When a Night Watcher or Benjamin is saved and loaded again, its age goes back to zero. Any behaviour that depends on how long the entity has existed restarts after a world reload or chunk unload. For example, the Watcher might not vanish on schedule, and the "Watched" advancement would be delayed. Entity age should survive saving and loading.

Both NightWatcherEntity and BenjaminEntity keep their own timers in save data, such as WatchedTicks, VanishTick, HideStartTick and ComeCloseUntilTick. They do not store tickCount, and a freshly created entity starts that count at zero. Some of those fields look like absolute tick marks, so probably they are compared against tickCount. After a reload the marks would then point far into the future, and the Watcher's vanish and advancement timing would stall. The simplest fix is to write tickCount in addAdditionalSaveData and restore it in readAdditionalSaveData, next to the other counters. Rebasing every stored tick onto relative offsets would touch many more fields. Older saves have no TickCount key, and getInt returns 0 for them, which matches today's behaviour.

The stalking test should simulate a reload partway through. It runs until the Watcher is still watching after 115 s. Then it creates a new entity, copies the saved tag into it, moves it to the same position, discards the old one and adds the new one. The test then still expects the "Watched" advancement and the Watcher far away within 200 more ticks.